The arrival tests can only stage a free-car ride that starts at one fixed spot, 13.8 km from the development. That means nobody can test a ride past the free 20 km, where an extra fare is owed. Tests need a ride from a farther starting point, so the fare split and the extra-fare order can both be checked.

Today the rideArrived helper in NewHouseTestSupport always calls freeCallCar with the latitude "30.6634" and longitude "104.0724". Every arrival test is therefore a 13.8 km ride, inside the free mileage. A test of the paid case needs a longer ride, and the helper has no way to ask for one. I could copy the whole ride setup into a new test, but that would duplicate the subscribe-and-wait logic. I would rather overload rideArrived with a latitude argument. The no-arg form delegates with "30.6634", so current callers behave exactly as before. The doc comment records both known distances: 30.6634 gives 13.8 km and 30.7392 gives 22.2 km.

Only the latitude needs to vary, because moving north is enough to push the ride past 20 km. The tests should fix both sides of the split. The 13.8 km ride should show "0元" and "去看下一套". The 22.2 km ride should create an extra-fare order at its real price that stays unpaid.